The class every view model and request goes through for backend calls is named after only one of its jobs, saving watch progress. That name misleads anyone reading code that fetches content, stream URLs, favorites or login. It should be named for what it actually is, the app's server repository, and every reference should follow the new name.

The class wraps ServerAPI as `api` and has a `saveProgress` method. In practice it is the single backend entry point. `contentRequest` and `playbackUrlRequest` in this file take it as `repository` or `settings`, and so do RepositoryQuery, StreamUrlRequest, LoginCall, SetFavoriteCall and the view models. The AppDependencies comment already calls it "the repository", so the name `WatchProgressSaver` is the odd one out. I am renaming the class to ServerRepository and adding a doc comment that says what it is. I am not keeping a typealias for the old name, because a leftover alias would just keep the misleading name in use.

Nothing changes in behaviour here. Only the parameter types of these two builders change, and the bodies still build RepositoryQuery and StreamUrlFetchContinuation. Every Kotlin and Java reference has to move with it: the constructors, the extension `loadCompilationsBySection`, and the imports in the Java view models and AppDependencies. StreamUrlFetchContinuation's constructor probably needs the same change too. The test that matters is that the project compiles. Existing request tests should pass once their imports are updated.